Tests based on the shared app test base are flaky when run together. A test can end while the app still has background work running, for example a preferences write. That leftover work then stalls the background tasks of later tests. Each test should leave no background work behind, so later tests run independently.

The base class sets up a stubbed server, a phone host and the application in its @Before. Nothing runs after a test ends. If an AsyncTask is still running on AsyncTask.THREAD_POOL_EXECUTOR, say halfway through a SharedPreferences write, it keeps going while the next test's environment is built. It probably holds a pool thread or a lock that the next test's tasks then wait on. Adding waits inside individual tests would only patch the symptom in one place and would miss tests not yet written. An @After in the base class covers every subclass at once.

The executor is typed as Executor, so I cast it to ThreadPoolExecutor. I use Host.waitFor, which the tests already use for polling, to wait until getActiveCount() is 0. The active count is approximate, and it ignores tasks that are queued but not yet started, so this is a best-effort drain and not a hard guarantee. Separately, I am making the DailyTest time check convert 06:00 UTC to the system zone with java.time. That drops the whole-hour offset math, which is wrong for zones with non-hour offsets.